Logging calls across the codebase pass bare numbers like 8 and 2 as the log level, so a reader has to remember which number means trace output and which means an error. The levels should read by name at every call site, and mean exactly what they mean today.

In IntentHandler, the constructor's "constructor finished" message and the "trying to start intent" message in startIntent() log at level 8. The ActivityNotFoundException path logs "activity not found" at level 2 before it calls onFailure(). The same two literals show up in many other classes. From the messages they carry, 8 is probably trace and 2 is error. Magic numbers like these are easy to mistype, and they hide intent. I'll use the named levels on LogController, TRACE and ERROR. I need to check that those constants exist and hold exactly 8 and 2, so that filtering stays the same.

I'm not adding a helper such as trace() or error(). That would mean a wider API change, while swapping the argument is purely mechanical. The same swap has to happen in every class that passes literals: TheDocHandler, DynamicForm, DisplayWindow, TaskManager and others. Since behaviour shouldn't change, a test only needs to pin down that TRACE == 8 and ERROR == 2, and that the exception overload of log still receives the exception.